When a vehicle's stored PTO threshold is not a whole number of minutes (for example 630 seconds), the editor shows the rounded-down minutes, and pressing save without editing overwrites the stored value with that rounded figure. Saving an unedited field should leave the stored seconds untouched.

In PtoThresholdPresenterImpl.saveValue, any non-null minutesValue goes through the length cap, gets parsed, and is sent back as minutes times 60. The editor shows threshold/60, which is integer division, so 630 seconds appears as "10". Saving that text unchanged writes 600 and quietly drops the remainder. IdleThresholdPresenterImpl.onSave has the same flaw. Its null check on input was meant to skip untouched saves, but the text that start() puts in the field also reaches input, so that check never fires for it.

I'd rather not show seconds or fractional minutes, because that changes the UI the user sees. The smaller fix is in both presenters: treat text equal to String.valueOf(threshold/60) as no change, and close the screen without sending a request. If someone retypes the same number, it counts as unedited too, which is what they meant anyway. The test should store 630, check that the field shows "10", press save, wait for the screen to finish, and confirm the stored value is still 630. The idle test does the same with 330 and "5".